In the pull-to-refresh layout, a drag that begins as a pull down can still turn into a pull up, and the reverse, when it starts at zero offset or passes through exactly zero. A drag should stay on the side it started from and stop at zero.

Right now onDrag clamps the new offset to zero only when the current offset is strictly positive and the new one is negative, or the other way round. The direction is inferred from offset on every move event. Once offset lands exactly on 0, which is what the clamp itself produces, neither test matches. The next move in the opposite direction then carries the layout over to the other side. The comment says a pull down cannot turn into a pull up, but the check does not hold that.

I want to fix the direction once, when the drag is claimed in the touch handling. That is the point where the animator is cancelled and lastY is set. I'll store it in a new pullingDown field: if offset is already nonzero, its sign decides, for example when a drag grabs a layout that is still settling. Otherwise the sign of deltaY decides. onDrag then clamps against that stored direction rather than against the live offset. A test should drag down, go back past zero, keep moving up, and check that the offset stays at 0. It should do the same for an upward start.